On the energy (GDA) calculation screen, rotating the device or otherwise recreating the activity loses the user's age, so a later recalculation can use the wrong value. The screen also crashes if the sex preference has never been set. Both cases should behave gracefully.

CalculateGDAActivity keeps gdaValue across recreation: it writes "gda" in onSaveInstanceState and reads it back in onCreate. The age field, which is passed to CalorieCalculator.calculateEnergy, is not saved. After a rotation it probably falls back to its default, and the next calculation runs with a wrong age. Separately, the code gets currentSex from preferences with a null default and then calls currentSex.equals(maleSex). When no sex is stored, that throws a NullPointerException.

The fix for age follows the existing gda handling: save age under an "age" key next to gda and restore it in the same savedInstanceState block. For the sex check, I reverse the comparison to maleSex.equals(currentSex). A missing preference then counts as not male instead of crashing. That default may deserve a second look, but it is better than a crash. A test should rotate the screen after age is set and check that the recalculation uses the same age. It should also run the calculation with the sex preference unset and confirm there is no crash.